The advisory list adapter no longer fits the current adapter base class and shared helpers, so the advisory list screen does not build. Other screens are already moving to the same conventions. Bring the adapter in line so the list builds again and behaves as before. Tapping a row still opens a chat with that user. Each row still shows the gender/age badge, name, signature (or the default text when it is empty), online time and avatar.

Right now AdvisoryAdapter overrides a render(holder, position) callback. It reaches the chat navigator through ChatUtils.Navigator.instance, binds the badge through GenderBadgeBinder, and fills the text views with holder.setText. Its getLayoutId override already follows the function-style API. The search history fragment's adapter is moving to the same shape: getLayoutId as a function and bindViewHolder in place of render. So the row-binding override here has to be renamed to bindViewHolder, with the same holder and position parameters. If I keep render, it probably stops overriding anything, and rows would never be bound.

The helper calls move too. The navigator is reached directly as ChatUtils.Navigator.openChat instead of through an instance property. That probably means it is now an object or has a static entry point, and I should confirm. The badge goes through GenderBadgeBinder2 with the same arguments. The text fields go through setText2. I still need to check that setText2 accepts a nullable String, because signature and onlineSection may be null. For the signature, the TextUtils.isEmpty fallback to str_default_signature stays as it is, so null and empty values behave the same as before. The click handler, userid argument and head view binding stay unchanged. Other adapters that still override render or use the old helpers probably need the same treatment. A test should bind a row and check the name, the default signature for an empty value, the time text, and that a click opens a chat for the right userid.